Across the app, calls to DefaultHttpManager.postJsonStringForData pass the request method as a bare literal 2. Readers cannot tell what 2 means, and the value could silently drift from what the HTTP layer expects. Every call site should name the POST method explicitly.

Right now queryOrderList in MyOrderModelImpl builds the URL from Api.queryDemands() and calls postJsonStringForData(2, url, params, baseHttpCallBack). The leading 2 is the method selector, and from the method name and every call site it appears to mean POST. The same literal is repeated in many model, presenter, fragment, API and service classes. If the HTTP layer ever renumbers its method codes, every one of those callers breaks quietly, and nobody reading the code can see the intent.

I'll refer to a named HTTP_POST constant in HttpConsts under com.evterio.base.http.consts, and import it where it's used. I still need to confirm that it is defined as 2 so behaviour stays identical. I'm keeping this as a call-site change rather than adding a postJson helper, because that would change the manager's API across modules. A test only needs to check that the request still goes out as POST to the same URL with the same body.